ServerUtil's server checks (isHolyWorld and the ReallyWorld one) don't compile, because they reach the tab list through `mc.inGameHud`, which the Minecraft client this project builds against does not expose. The checks should read the tab-list header and footer through the client's actual in-game GUI field, so that server detection builds and works again.

Both server checks in ServerUtil first need getCurrentServerData() to be non-null. They then need the server IP to contain the target name, and they confirm it from the tab-list text. The ReallyWorld check accepts either the header or a lowercased footer. The HolyWorld check reads only the lowercased header. Every path to that text goes through `mc.inGameHud.overlayPlayerList`. That is a different name from the one this client uses, which is `ingameGUI`, alongside `getCurrentServerData()` in the same mappings. So the problem is the field name, not the logic.

I'll rename the access to `mc.ingameGUI.overlayPlayerList` in all three spots and keep each condition exactly as it is, including the case handling that differs between header and footer. Other files probably use `inGameHud` too and need the same rename, so I'll search the project for it. A test should check that each method still returns false with no server data, and returns true only when both the IP and the matching tab text contain the name.